The auth and settings view models no longer build against the shared base view model. CreateBusinessViewModel, JoinTeamViewModel, PasswordRequiredViewModel, UpdatePasswordViewModel and others each use their own older names for exposing state, sending one-off effects, handling events and the launch callbacks. Each screen should compile against the one shared base API and behave exactly as it does today. That means the same navigation effects, the same loading flags, the same analytics and the same back-step logic. The aim is to remove these drifting variants so the view models stay uniform and easy to maintain.

CreateBusinessViewModel exposes its state through `_state.stateIn()`, an extension call on the flow. It already overrides `mutableState` by returning `_state`. Its `handleEvent(event: ViewEvent)` is an expression body: a single `when` over the screen's own sealed `ViewEvent`. Effects go out through `sendEffect { ... }`, and `checkUser` and `createAccount` call `launch` with an `onStart` callback that sets `isLoading = true`. The other view models in this migration show the shared base's current shape. It takes `stateIn(mutableState)` as a function, an `override val mutableState`, `handleEvent(event: IViewEvent)`, `setEffect`, and `launch` with `onBefore` and `` `finally` ``. The older names no longer line up with it, so this class needs to move to those names.

Most of the work is renaming. Every `sendEffect` becomes `setEffect`: NavigateBack, NavigateHome, LaunchCustomTab, NavigateToIrsDocUploaderFlow and GoToMigrationBridge. Both `onStart` callbacks become `onBefore`. `_state.stateIn()` becomes `stateIn(_state)`. The comment about initializers running in declaration order still matters. `_state` has to be declared before `state` so that `stateIn` receives an initialized flow, so I keep that order. I also need to check the rest of this class for other `launch` callbacks, such as an `onComplete` that would become `` `finally` ``. The backticks are not strictly needed there, because `finally` is only a soft keyword in Kotlin and can be used as a parameter name.

The one change that affects structure is the signature. Once the parameter is `IViewEvent`, a `when` over it cannot be exhaustive using only this screen's `ViewEvent` subclasses, because the interface is open. As an expression body, that `when` would need an `else` branch. Adding `else -> Unit` would work, but turning the function into a block body with a statement-level `when` is closer to how the sibling view models are written. It also keeps the function returning `Unit` without depending on what each branch evaluates to. I don't re-indent the existing branches, so the edit stays small and the branch logic stays easy to compare.

A consequence is that an event from another contract now falls through silently. That matches the other screens, and nothing here seems to depend on a mismatch being caught at compile time.

The back-press logic must stay exactly as it is. On page ordinal 0 it sends NavigateBack, and on `ViewState.Page.entries.lastIndex` it sends NavigateHome. Any other page steps back one entry and clears `error`. In the next flow, RECOMMENDATION goes home. PHONE triggers `checkUser` with the phone. In the advance logic, a PHONE page with `redirectToIrsDocUploaderFlow` set sends the IRS uploader effect instead of moving forward. The `PrefHelper.putBoolean(FEATURE_KEY_AI_SHIFT_BUILDER, ...)` call still runs before GoToMigrationBridge is emitted. Only the call names change around these branches.

The same sweep covers JoinTeamViewModel, PasswordRequiredViewModel and UpdatePasswordViewModel. There the `getMutableState()` and `mutableViewState()` overrides collapse into an `override val mutableState`. The `toStateFlow` and `asViewStateFlow` calls become `stateIn`, and `onComplete` becomes `` `finally` ``. Other view models are probably in the same state and need the same pass.

Tests should pin behavior rather than names. The back event should produce the right effect or state on the first page, the last page and a middle page, with `error` cleared in the middle case. The next event on RECOMMENDATION should emit NavigateHome. A PHONE page with the IRS redirect flag should emit NavigateToIrsDocUploaderFlow. `isLoading` should become true as soon as `checkUser` or `createAccount` starts. The migration-bridge event should find the feature flag already stored when the effect is observed. If the test setup allows it, an event from an unrelated contract should leave the state unchanged.